Several names in the game's core read as the opposite of what they mean. The screen's field called `player` holds the whole game manager, not a player, and its `level` field holds a camera. The menu's `isOpen()` returns true when no message is drifting, which is exactly when the menu is not showing. So `if (!menu.isOpen()) menu.draw(...)` reads backwards. Tests written against these names are hard to follow and easy to get wrong. Please rename them to say what they hold or do. Runtime behaviour must not change.

Today `GameScreen` exposes a `GameManager` in a field called `player` and a `Camera` in a field called `level`. `Menu.isOpen()` returns `game.messages.isEmpty()`, and its own comment says it is true while no message drifts, so the scene takes the input. Every caller reads inverted because of this. The paint path draws the menu only when `!menu.isOpen()`. The update loop calls `menu.update()` in that same case and otherwise hands input to the scene. The tests assert `assertFalse("the message is drawn over the scene", canvas.menu.isOpen())`, which looks like a contradiction. The screen also calls `scene.onPointer()` and `player.onPointer()` for what is really key handling and a per-frame game update. `Menu.goBack()` actually advances a page scroll by a pixel and wraps back to the top.

One option is to flip `isOpen()` so it returns true while messages exist, then negate every call site. I'm not doing that. Each call site would have to change its logic, and one missed negation would silently swap menu and scene input. Renaming the predicate to describe the state it already reports, idle, keeps every boolean expression identical and only changes the words. I apply the same principle elsewhere. `player` becomes `game`, `level` becomes `camera`, and `goBack` is named for scrolling a page. The `onPointer` calls are named for what they do. The `EventTrigger` constructor parameter `model` also becomes `game`, to match.

This is a public-field and public-method rename, so every reference has to move with it. That covers `GameScreen` itself, `Menu`, the test classes using `canvas.player` and `canvas.menu.isOpen()`, and any other class reaching into these fields. The tests read private state through `GameRun.field(..., "lines")` and similar string names. Those reflection strings refer to fields I'm not renaming. I still need to check that nothing looks up `"player"` or `"level"` by string, because the compiler won't catch that.

No test needs new assertions, since nothing behaves differently. The existing rule tests, such as `eventTriggerRunsItsScriptOnceUnlessContinuous` and `toggleButtonRunsItsRowsOnEachAcceptedToggle`, and the load-game test should pass unchanged in meaning, just rewritten against the new names. Their `assertFalse` on the menu predicate while a message drifts, and the `waitUntil` on it before the next key press, pin down that the renamed predicate keeps its old truth value.